Nothing checks what the playlist screen does when its feed cannot be fetched. A missing or broken playlist should close the screen and show the usual "Contenido en mantenimiento..." notice, as a failing section already does, not leave the user on an empty page.

The playlist tests cover the happy path: the screen opens with a P_PLAYLIST URL, lists its parts, offers "play all", and hands a part to Vid along with the playlist. No test drives PlayList against a feed that does not exist. VideosSecciones already has a matching check: open a section on a "noexiste" URL, wait until the activity is finishing, and read the latest toast. I want the same contract for PlayList, and the most consistent way to get it is to copy that pattern rather than invent a new assertion style.

The test opens PlayList with P_PLAYLIST pointing at a centraljson path that should return nothing. It waits on isFinishing using the Pantallas helper, then asserts that ShadowToast's latest text is "Contenido en mantenimiento...". That needs the ShadowToast import. If PlayList does not yet finish with that toast on a failed load, its error path probably needs a look as well.